The user video list screen misbehaves in several ways. It can crash on opening when the "userhead" extra is missing. Its live-type flag takes whatever raw value arrives instead of a clean "1" or "0". Following or unfollowing an author can crash, or update the wrong page, once the user has scrolled past the first few items. Loading more comments sorts the wrong range. The comment sheet's slide position is never recorded. Each of these should work correctly so the list stays stable and shows the right state while the user scrolls and comments.

In getDataFormIntent the code passes getIntent().getStringExtra("userhead") straight to Log.e. When the extra is absent that message is null, and Android's Log throws on a null message. The surrounding try probably swallows it, but then the whole loop that builds the TiktokBean list is skipped. Prefixing the message with an empty string makes it "null" instead. The liveType extra is copied into zbType as is, so a missing or unexpected value leaks through. I am normalising it to "1" when it equals "1" and "0" otherwise, and I am calling equals on the literal so a null extra cannot throw.

The focus update is the real bug. It treats mViewPager.getChildAt(i) as if the child index matched the adapter position i. A ViewPager only keeps a few pages attached, and the order of its children has no link to item position. For a later item this returns null, and findViewById then crashes, or it returns some other page and toggles the wrong iv_focus. Each page's tag holds a TiktokUserListAdapter.ViewHolder with mPosition, so I will walk the attached children and update the one whose mPosition equals i. If that page is not attached, I update nothing. That is fine, because the focusStatus field on mVideoList is already set and the page probably gets rebound from it when it returns. TikTok2Activity gets the same fix through a helper that returns the matching page or null.

In the comment paging callback, dataSort receives datas.size() - 1 after the new items are appended. That is the last index, not the start of the new batch. I record datas.size() before the loop as firstNew and pass that instead, so dataSort begins at the first freshly loaded comment. I still need to check that dataSort really treats its argument as a start index. The bottom-sheet callback's onSlide is empty, so the field slideOffset never changes. Assigning the callback's slideOffset2 to it lets whatever reads slideOffset see the real position.

Tests should cover several cases. Opening the screen without "userhead" must still fill the list. A missing liveType must give zbType "0". After scrolling well past the first pages, a focus broadcast must flip iv_focus only on the page whose ViewHolder position matches, and must not crash when that item's page is not attached. A second comments page must sort from the first new entry onward.